The helper that shows a short Android toast is named `bread`. That name says nothing about what it does, and people reading the call sites in the settings, login and carte screens have to look it up. The wanted outcome is a name that plainly says it shows a toast, with behaviour unchanged.

Right now the misc package defines a top-level `bread(context, message)` that calls `Toast.makeText` with `LENGTH_SHORT` and shows it. It also has an `Activity.bread(message)` extension that forwards to that function. Apart from its body, the only clue about its purpose is a Japanese comment. I'm renaming both to `toast`. That matches what they do and keeps the same two-form API, so every call site changes only the identifier. I considered inlining `Toast.makeText` at each call site, but that would scatter the duration choice, and the helper is worth keeping.

Every importer needs its import and calls updated. In SettingsFragment that's the logout message through `activity!!.bread`. LoginFragment has the network-error call, and MychutCarteMySizeFragment has `bread(context!!, ...)`. I should grep the project for any remaining `bread` usages, because the build will fail on anything I miss. The rename changes no behaviour, so compiling cleanly is the main check. A test could confirm that a short toast with the given text still appears on logout.